Several activities call helpers from the utility library through short, unclear class and method names such as l_2.a(...). That makes the code hard to read and maintain. These calls should use the library's readable public API, with fragment attachment behaving the same as before.

Right now StkBaseListActivity.initView attaches the fragment from getFragment() into mDataBinding.frameLayout by calling l_2.a with the fragment manager, the fragment, the container id and a trailing null. Nobody reading that call can tell what it does without digging into the library. It is the same pattern that BaseManageActivity, AlbumDetailsActivity and AlbumManageActivity use. I want every one of these call sites to use the library's named class, FragmentUtils.add, so they read the same way.

The three-argument add(fragmentManager, fragment, containerId) should be the form without the extra argument. I believe the null stood for an absent tag or arguments bundle, but that needs confirming against the library. While I'm in these files I'm also replacing the other short names in the related activities: toasts, file lookup, URIs, image save and permission checks. Behaviour shouldn't change. A test should check that after initView the fragment is added to the frameLayout container and is tagged with its class name.